The variable name `timeToNextFulldata` in the time-aggregated and standard parameter lookups is misleading. It holds the fractional position of the timestamp in the data, not a time, so readers misunderstand the rounding and interpolation math. Rename it, and the related index variable, so the names say what they hold, with no change in behaviour.

In `TimeAggregatedParam`, `timeToNextFulldata` is `(timestamp - firstTimestamp) / dataInterval` computed as a double. That is a fractional index into `data`, not a time and not "to next" anything. Negative values are clamped to 0, and `Math.rint` rounds halves to even to pick the sample, as the existing comment explains with 1.5 and 2.5. I'm renaming it to `position`, which matches the comment's own wording about negative positions. `StandardParam` has the same variable, so it gets the same name. Its `nextIndexToCalculate` is really the floor of that position, so it becomes `lowerIndex`.

This is only a rename. Every expression, the clamp, the rounding and the step back one index when `lowerIndex == data.size - 1` stay identical. Existing tests should pass unchanged. It is probably still worth one test pinning the rint half-to-even behaviour at 1.5 and 2.5, and one for interpolation at `lastTimestamp`.